The package job tests still carry leftovers from debugging. Every test pipes Robolectric's log to standard output, and one test prints the share parameters to the console rather than checking them. A helper also sleeps for a fixed 300 ms with no condition to wait on. The suite is noisy and slower than it needs to be. The share test also checks too little: it never looks at the title or the body text, and it only checks that the link appears somewhere in the text. I want these tests quiet, deterministic and strict about what they assert.

Right now PackageJobsTest has an @org.junit.Before that sets ShadowLog.stream to System.out for every test. It also has a settle() helper that calls waitFor(() -> true), sleeps 300 ms, and calls waitFor again. Only favouritesAndUnfavouritesAPackage uses it, straight after opening MyCollectionActivity. A condition that is always true waits on nothing, so the only real effect is the sleep. That makes the helper a timing guess, not a synchronisation point. I'm dropping it rather than replacing it with another sleep. If the collection page truly needs to be loaded first, the right fix is a waitFor on a real condition, and I should check that the later assertions in that test still pass without the pause. The same cleanup is going on in CourseJobsTest, which has the same logging hook and the same sleep pattern in tapLesson, so both files should end up consistent.

In the share test, the loop over share rows prints the platform and every parameter with System.out.println. That was clearly there to discover the values. I'll turn it into assertions: the title must equal "移动开发全栈套餐", and the text must start with "<p>Java 入门加 Android 实战". The imageUrl check stays as it is.

The link check currently passes if the text contains the package link anywhere. Some platforms carry the link in url or titleUrl, and others append it to the text. Asserting endsWith rather than contains pins down that the link is appended at the end. The url and titleUrl alternatives remain, so platforms that use those fields still pass.